Three Robolectric harnesses each keep their own copy of the "act as the device" logic: the player test, the screen-view test and the app launcher. That logic creates each new surface, tracks media players and fires the first-frame event for players that are playing. The copies have already drifted, for example in how long media plays. The launcher also has no single root view; it shows several windows. One shared helper should serve all three, with each caller choosing the media duration.

Right now Device takes a root view. Its constructor hardcodes every media source to 3000 ms through ShadowMediaPlayer.setMediaInfoProvider and collects created players in a private list. Each step of its run loop idles the main looper, creates surfaces under the root and fires MEDIA_INFO_VIDEO_RENDERING_START once for each player that is really playing. AppLauncher keeps its own surfaces and rendering sets and players list plus its own createSurfaces, and it sets a 10000 ms duration. ScreenViewTest does the same with its own loop.

So Device should drop the fixed duration and gain a chainable playing(millis), so the player test keeps 3000 and the launcher asks for 10000. The player list becomes public so ScreenViewTest can still inspect players. The launcher has no single root, so it constructs Device(null) and calls a new display(window) for each shown window. That method creates that window's surfaces and then renders. I pull the first-frame loop into a private render() shared by the step and display, so the rule "fire once per player, keyed by the rendering set" lives in one place. That also keeps a player that already fired from firing again when several windows are displayed in one pass.

Edge cases. With a null root, step's createSurfaces(root) still needs to be harmless or never called, and that needs checking. Robolectric's MediaPlayer plays only the sources it has been told of, so a caller that forgets playing() gets players that never play. The create listener must still be registered in the constructor. Tests should confirm that first-frame fires once per player across repeated display and step calls, and that the chosen duration actually applies.